Numeric entry fields accept one digit fewer than configured. The temperature field cuts "37.85" to "37.8", the weight field cuts "70.1234" to "70.12", and integer parts are one digit short too. Overwriting a selected value, or typing anywhere other than at the end, is checked against the wrong text. Fields should allow exactly the configured digits on each side of the decimal point and should handle edits at any cursor position.

Both constructors of NumberMinMaxFilter take the requested digit counts and subtract one before building the regex. So a limit of 5 and 2 becomes {0,4} and {0,1}. The zero-decimals case only worked because a request for 0 was bumped to 1 first, then reduced back to 0. I will use the capped counts directly (at most 9 before, at most 3 after) and drop the special case, since 0 now gives {0,0} on its own. That still accepts a trailing dot with no decimal digits. The second fault is in filter: the candidate is built as dest + source, which ignores dstart and dend. Replacing a selection or inserting mid-text is validated as an append. I will splice dest around the replaced range and insert source's start..end slice. Empty text or a lone "." still fails parseFloat and is rejected in the catch.

Tests should pin the new limits. The temperature test types "37.856", expects "37.85" to be kept, and checks that the backend row, the notification detail and the history entry carry 37.85. The row should still be flagged irregular. The weight test should now keep "70.123". A blood-pressure check should replace the "999" systolic value with "1" and expect "1".